On the screen for adding hidden folders, the empty-state placeholder is backwards. When the list is in music mode and empty, it shows the folder image with the "no hidden folders" text. In folder mode it shows the music image and "music empty" text. Each mode should show its own placeholder.

The mode toggle in ActivityHiddenFoldersAdd has two branches. The first one shows the search field, passes searchText to adapter.setMode, and sets the switch icon to vector_menu_switch_folder. That branch is music mode, and the icon offers a switch back to folders. The else branch sets newMode to 0, clears the filter, hides the search field and is folder mode. The switch icons already point the right way, since each offers the other mode. The emptyView assignments, though, look like they were copied along with the icons and so describe the opposite mode. The music branch sets folder_empty_image and no_hidden_folders, and the folder branch sets music_empty_image and music_empty.

The fix is to swap the two emptyView pairs and leave the icons and the adapter and search logic alone. The rest of the activity probably needs a look to see whether the screen's first empty-state setup, before any toggle, matches the starting mode. A test should toggle into each mode with an empty list and check the placeholder image and text.